The turret targeting procedures classify nearby entities using two boolean flags named ture1 and ture2. The names are meaningless, probably a misspelling of "true", and they hide what each flag does. One records a match against the configured attack-target list, and the other records a match against the non-attack list. Anyone changing targeting, in this procedure or in the other turret procedures that repeat the same block, has to trace the config loops to work out which flag is which. Please give these flags names that say what they mean, across every procedure that uses them, with no change in behaviour.

In this procedure, each entity in the area loop whose turretAttackMode2 is still 0 gets classified. Both flags are cleared first. ture1 is set when the entity's registry id contains any entry from TURRETS_ATTACK_TARGETS, and ture2 is set when it contains any entry from NON_ATTACK_TARGETS. Then, for a Mob, ture1 wins and the mode becomes 3. If neither the forge:fyt tag nor ture2 applies, a Monster gets 3 and any other mob falls to the else branch I haven't traced. Otherwise the mode is 1. Non-mobs get 1. Both flags are function-local and are already reset before each entity, so the only problem is readability.

The fix is a straight rename: ture1 becomes attackTarget and ture2 becomes nonAttackTarget. The names mirror the two config keys they are matched against, so the link is clear at a glance. I considered pulling the whole classification into a shared helper, since the same block is copied in Seek03, Seek04, QZSDtzw2FFFF, Cloud1aJZ and probably more. That would change structure and risk small differences between the copies. For example, QZSDtzw2FFFF orders its branches differently, testing forge:fyt or the non-attack flag before the Monster check. Unifying them is a separate task, so here I only rename.

Every use has to change together: the declarations, the resets at the top of the loop, the assignments inside both config loops, the if test, the else-if condition, and the trailing resets in the chosen branches. The existing comment about the flags being cleared before each entity can stay as it is, because it doesn't name them. The same rename applies in each sibling procedure. In QZSDtzw2FFFF the comment that names ture1 and ture2 needs updating too. I should search the project for any leftover ture1 or ture2.

Behaviour must not change. The substring matching on the registry id stays, including its habit of matching any id that contains an entry. A test, or at least a careful manual check, should confirm the same turretAttackMode2 values as before. That means 3 for a mob on the attack list even if it is also on the non-attack list, 3 for an unlisted Monster, and 1 for a forge:fyt-tagged mob, a non-attack-listed mob, or a non-Mob entity.